The constructor of TimetableSelectionHandler does not compile. It assigns its captured fields before it calls the superclass constructor, and Java requires the super call to come first. The class should build cleanly and keep the same fields and behaviour.

The constructor stores $timetables, $onEmpty and $onSelect and only then calls super(1) on jh.Lambda. In Java a constructor call to super must be the first statement, so javac rejects this ordering and the class cannot build. The fix is to move super(1) to the top and leave the three field assignments after it, unchanged. The unchecked casts of the wildcard Function1 types to their exact generic forms stay as they are. I do not reach for a static factory or helper. The fields are final and only need to be set once, after the super call, and nothing in the assignments has to run before the parent is initialised.

I also need to check whether jh.Lambda's constructor calls any overridable method that reads these fields before they are assigned. That would make the new order observable, though it probably does not. Other classes in the same set may have the same misplaced super call and still need a look. The main test is that the class compiles. A small check could also build a handler and confirm that its arity is 1 and that the three fields hold what was passed in.